Screens still draw their top bar through the old `ToolbarComponents.toolbar` helper rather than the shared toolbar in `com.ixlenor.shared_ui.compose.components`. That gives two toolbar implementations. This screen's app bar should use the shared component, so toolbars look and behave the same everywhere.

This screen's content lambda builds its app bar by calling `ToolbarComponents.toolbar`. It passes a formatted title, a remembered `DispatchAction2` that calls `goBack` on `RouterViewModel14`, and the `topAppBarScrollBehavior`. The other arguments are null or false, followed by the composer and the mask values 0 and 442. The shared module's toolbar class, `ToolbarKtKt`, exposes `SAEToolbar` with the same parameter order, so I can swap the call directly. The title, back callback, scroll behavior and default mask all pass through unchanged, and I only need to add the import.

I am not wrapping the old helper or adding an adapter, because both paths would then survive. Other screens are moving in the same way. The bottom-sheet variant maps to `SAEBottomSheetToolbar`, which takes an extra boolean, but this screen uses only the plain toolbar. Once every caller has moved, `ToolbarComponents` probably has no users left and should be checked for removal. A UI test should confirm that the title renders and that pressing back still triggers `goBack`.